The settings screen code calls the preference, list-preference, Google sign-in and account APIs through short, unclear method names such as L0, e1, d1, B1, K1 and L1. Nobody can tell from reading it what a call does, and it probably does not build against the published AndroidX and Play Services libraries. Every such call should use the library's documented method name, and the notification-listener status check should use the service's current method. Behaviour should not change: the same summaries, enabled states, forced client type, sign-out flow and reset order as today.

The fragment sets up preferences in several places: the external-account entry, the client-type and GCS-server lists, the live-track consent entry, the market account summary, the smart-notifications toggle, a reset path that clears the screen, and a Google sign-in flow that signs out first. Each of these talks to the library through one- or two-letter method names. Nothing in the logic is wrong as far as I can tell. The problem is that the names hide what is happening, and they probably do not resolve against the real library classes. The sibling classes that change alongside this one have the same issue with AlertDialog.Builder, NotificationCompat.Builder, IntentSanitizer, ContextCompat and FragmentManager.

I am going to map each call to its documented name by working out what role it plays, because the same short name means different things on different receivers. L0 with a boolean on a Preference or ListPreference is setEnabled, but L0 on a GoogleSignInClient returning a Task<Void> is signOut. e1 with a CharSequence and d1 with a string resource are both setSummary, just different overloads. i1(false) is setVisible and f1 with a resource id is setTitle. On ListPreference, K1 is getEntryValues, I1 is getEntries, J1 is getEntry, L1 is getValue, Q1 is setEntryValues, R1 is setValue and J0 is setDefaultValue. B1 on the PreferenceScreen is removeAll. B on the signed-in account is getEmail, y on a Preference is getKey, and P is getSummary. The sign-in options become DEFAULT_SIGN_IN with requestEmail. I considered adding a thin wrapper layer so the call sites would read well, but that only adds indirection. Calling the real API directly is simpler and easier to review.

Ordering matters in a few places, and renaming must not shift it. The account email is written to default.user.account before the summary refresh that reads that key. The reset path applies the editor before removeAll, so the rebuilt widgets come back with their XML defaults. In the client-type block, the comparison "105".equals(getValue()) puts the constant first, so a null current value still forces setValue("105") when the gold server is selected. The fallback to "105" and "124" still only happens when getEntryValues returns null. The smart-notifications branch still compares getSummary against the "on" string. That call will throw if the summary is null, which is the same as today.

The one change that is not a pure rename is GNCSListenerService.isServiceRunning becoming isConnected, in both the status display and the toggle refresh. I still need to look at the listener service to confirm that isConnected exists and reports the same state that the summary wording ("on" versus "off") assumes. If it only reports a bound connection and not a running service, the summary and the enabled state of the categories preference could change.

The other files need the same treatment. The dialog builders in FirstTimeStartup and Gpx become setIcon, setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and create. The IntentSanitizer chains become Builder, allowPackage, build and sanitizeByFiltering. The permission checks become ContextCompat.checkSelfPermission. DialogUtils' listener search uses getFragments. In Gpx, the local that holds the newDialog result changes its declared type from DialogUtils.BaseDialog to DialogFragment, so I will check that newDialog's return type agrees.

A test should pin down that selecting the gold server disables the client-type list and forces its value to "105" even when the current value is null. It should check that any other server re-enables the list, and that both list summaries show the selected entry, with the GCS summary falling back to the unknown label. It should also check that the notifications summary and the categories enabled state follow isConnected, and that after a reset the preference screen is rebuilt with default values.